The exercise list item refers to theme members that do not exist. It uses shape slots named `c` and `b` and a colour call `f()`, so the composable fails to build. It should use the real Material theme members, so that list items draw their rounded image background, accent border, badge and finished overlay the way the rest of the app styles them.

Right now ExerciseListItem reaches into MaterialTheme through names that mean nothing there. The image background and the partly-finished accent border both use `MaterialTheme.shapes.c`. The grey badge in the bottom-end corner uses `shapes.b`. The finished overlay uses `shapes.c` plus `MaterialTheme.colorScheme.f()` as its tint. None of these are Material 3 members, so this can't compile. Judging by their size and role, the rounded image corners and the finished overlay map to `shapes.medium`, and the small 28 dp badge maps to `shapes.small`. The tint becomes the `colorScheme.secondary` property rather than a function call.

I am choosing `secondary` as my best reading of the intended tint over the accent-coloured overlay. Someone should check it visually. The border has to keep the same shape as the background so that it traces the same inset outline its comment describes. I'm giving both `medium`.

This file also depends on `GlobalColors.imageBackground` and an `ExerciseImage(id, modifier, Edge)` composable. Those come from the AppColors addition, the GlobalColors alias and the new ExerciseImage file. ExerciseCard needs the same treatment for its typography names. A screenshot test per ProgressState should confirm that the shapes line up and that only PARTLY_FINISHED gets the 3 dp border.